The frame style screen still reads the user's region and writes the chosen style through the old user manager and the cart's "current item" setter. Other screens already use the order repository and the cart's incomplete item. The style picker should work on the same user and in-progress item as the rest of the order flow. Then the region that picks the style tabs matches the one used for prices. The chosen style also lands on the item that is saved and restored with the activity, along with the category picked earlier.

Right now FrameStylePresenter takes a ZalvonorUserManager. It looks up frameStyles with currentUser.getUserRegion(), both in start and in selectFrameStyle, and saves a choice with cartManager.currentCartItem().setFrameStyle. Elsewhere the code now reads zalvonorUserManager.user.userRegion and writes cartManager.cartState.incompleteCartItem, and the category screen sets incompleteCartItem().frameCategory directly. So this presenter is the odd one out. It is probably reading and writing state the rest of the flow no longer looks at.

I'll change the constructor type to OrderRepository but keep the parameter name zalvonorUserManager, so whatever builds this presenter doesn't need to change. The region lookups move to user.userRegion, and the selection becomes an assignment to incompleteCartItem().frameStyle. The cart subscription keeps the same ids, 25 and 26, and the same CartLoadCallback ids, 0 and 1, but wraps them in CallbackConsumer instead of FunctionConsumer. I still need to confirm that CallbackConsumer dispatches those ids the way FunctionConsumer did.

userRegion now looks nullable, since other code guards it with !! or ?. When it is null, the lookup in selectFrameStyle finds nothing and the method does nothing. start still throws on its !! exactly as it does for any region missing from frameStyles. I'm not widening this change to address either case. A test should pin down three things. Selecting an index for a known region sets frameStyle on the incomplete cart item. A region with no entry leaves the item untouched. A cart load routes success and error to callbacks 0 and 1.